Layout files and view IDs across the screens are named with opaque stage prefixes: s1_ for the form screens, s2_ for the row lists under a back-button header, and s3_ for the people picker. These names say nothing about what the view is. Someone reading GroupTopicDetailFragment, ScrollListFragment or the tests cannot tell what s2_list or s2_row_title refers to without opening the XML. The resources, the code that references them, the comments and the tests should all use names that describe each view's role. Nothing the user sees should change.

Today GroupTopicDetailFragment.show() finds its container through R.id.s2_list and bolds the header row's title through R.id.s2_row_title. When it needs to jump to the comments it scrolls R.id.s2_scroll. The static addRow helper inflates R.layout.s2_row and fills s2_row_title, s2_row_message, s2_row_time, s2_row_icon and s2_row_count. An icon of 0 or a count of 0 leaves those parts hidden. initHeader's doc comment points to an s2_header layout. Nothing is broken. The only problem is naming: the prefixes describe no role and leak into every caller.

I am choosing role-based names. The screen layout becomes fragment_scroll_list, with scroll_list_items, scroll_list_scroll and scroll_list_empty inside it. The row layout becomes list_item_detail_row, with detail_row_title, detail_row_message, detail_row_time, detail_row_icon and detail_row_count. The header becomes detail_header. The s1 form and pod row get the same treatment, becoming fragment_form with form_title, form_close, form_container and form_done, and list_item_pod with pod_row_title and pod_row_type. The s1-prefixed strings txt_s1_pod_list and txt_s1_pod_type_* lose that infix. The s3 people screen gets people_list, people_done and anonymous_cancel. I could shorten the prefixes or only add comments, but neither fixes what the name says at the call site. A uniform role-first scheme also keeps the IDs of different layouts from colliding. The logic in show() and addRow stays exactly as it is: the same icon and count conditions, the same bolding, the same scroll-to-bottom post.

What makes this risky is that R IDs are checked at compile time, but localized string keys and XML cross-references are not. The build will catch every renamed R.id and R.layout still referenced in Java, including ScrollListFragment, StationHomeFragment (which bolds detail_row_title for unread notices), GroupListFragment and PodActionsTest. It will not catch a stale key passed to getLocalizedString, and "txt_pod_type_" is built by concatenation with board.getType(). So the language-pack entries have to be renamed in step with the code, and I need to check for any remaining lookups of the old keys. Include tags, styles and any other layout that references the old names need a search too.

Tests should pin down that behaviour is unchanged. The existing Robolectric tests in PodActionsTest already walk form_container and pod_row_title, pick people from people_list and press people_done. A topic detail check should confirm that the first row's title is bold, that attachments add rows, and that the empty note appears for an empty list. I also want a check that the pod list title and pod type strings still resolve to real text rather than a missing-key fallback.